The core library's upload API uses names that explain nothing. A reader sees one-letter static methods on FileUploader and one-letter fields on its UploadResult. In the upload path there is no way to tell which call sends an avatar and which sends an ordinary image, or which result field holds the single URL and which holds the map of sized URLs. The only hint is a vague comment. Other core entry points used elsewhere in the SDK are named the same way. The calls and fields should have names that say what they do, with upload behaviour unchanged.

Right now the BaseRequest constructor points the uploader at the forum API base URL through FileUploader.a. The two upload helpers then branch. When apiType is a PortalApi and apiCode is 5, they call FileUploader.b. Otherwise they call FileUploader.a, using the zoomWidth overload in the second helper. The first helper reads uploadResult.a as the URL string. The second reads uploadResult.c as a HashMap<String, String> of images. Nothing in these names separates a setter from an upload, or one kind of upload from the other. The comment only says the PortalApi case "uses the other upload call". Any maintainer has to keep that mapping in their head, which is what makes this code fragile to change.

I would rather rename the members in the core library itself than wrap them in a local helper. The opacity would still leak wherever else the SDK touches core. It already does in LogConfig through Product.a, and in DeviceInfo through SdkContext.b, DuidProvider.a and UserIdentity.a/c, so those call sites change in the same pass. The new names are setServer, uploadImage, uploadAvatar, url and urls. Avatar for the apiCode 5 portal branch is my reading of what that call does, and I still need to confirm it against the library's implementation before I fix the name. Both overloads, with and without zoomWidth, have to keep matching so neither helper silently lands on a different method.

This should be a pure rename. The branch condition, the null check on uploadResult and the response building all stay as they are, and a null result still leaves url or imageArr null. Any remaining callers of the old names elsewhere in the project still need a sweep. For tests, I want to pin three things. A PortalApi request with apiCode 5 must reach the avatar upload and any other request the image upload, for both helpers. The built response must carry the URL from the result, or the image map in the zoom case. A null upload result must still produce the same response as it does now.